The SDK callback overrides in the ad wrappers and listeners use meaningless parameter names like `l`, `l1`, `s`, `s1`, `i` and `b`. Examples are the download-progress, dislike and express render callbacks. When reading or debugging, you can't tell which argument is the total size, the message or the error code without opening the SDK interface. The parameters should carry descriptive names that say what each value is, consistently across the Toutiao, Baidu and Kuaishou adapters. Behaviour must stay exactly the same.

In the feed ad wrapper, the anonymous TTAppDownloadListener overrides take `(long l, long l1, String s, String s1)` and are empty. The dislike `onSelected(int i, String s, boolean b)` forwards `i` to `dislikeCallback.onSelected`. `onRenderFail(View view, String s, int i)` builds `interactionListener.onAdError(i + "", new Exception(s), ...)`. The code and the message are easy to swap when reading that line, which is the real risk. The same short names show up in the Toutiao download listeners, the Toutiao and Baidu feed interaction listeners, the Kuaishou render and splash listeners, and the Baidu dislike listener.

I'll rename in place and not touch any logic. The download callbacks become `totalBytes`, `currBytes`, `fileName` and `appName`. The render callbacks become `msg`/`code` and `width`/`height`. The dislike callback becomes `position`, `value` and `enforce`, or `reason` for Baidu's item click. The click and show callbacks get `type`. One subtle case: one of the Toutiao `onRenderSuccess` overrides and Baidu's `onAdRenderSuccess` currently name the float arguments `i` and `s`. Renaming them to `width` and `height` by position fixes a misleading name rather than keeping it. Where a parameter is used, as in `code + ":" + msg` and `code + ""`, I must keep the argument order exactly as now so the forwarded string and error keep the same shape. The existing comments, such as "code 5 with timeout gives 5:timeout", must still hold.

Parameter names in Java overrides don't affect signatures, so no callers need to change. I should still check the remaining adapters in the project for the same pattern so the naming stays consistent. No new tests are needed beyond the build. An existing check that `onRenderFail` forwards `"code:msg"` would confirm that the order is unchanged.